Nothing checks that the Where Clause Builder works inside a Data Copy config. A user should be able to open a data copy step's config, select an object, press Build Where Clause, pick a field with the field picker, enter a value, and get that condition as the object's where clause. A failure in this flow is easy to miss. The workbench logs an exception thrown from a UI listener and then carries on, so the dialogs can look fine while the pick has failed. I want an end-to-end test that checks the resulting clause and also fails if any error is logged during the flow.

DataloadIT already drives data copy through the workbench. The test just above this point opens a config, finds the tree inside a DataCopyStatusPanel, and checks its rows. No test goes through Build Where Clause, where the PredicateBuilderDialog and the FieldPickerDialog are opened from a DataCopyDialog. The wiring between those dialogs and the object's where clause is not exercised anywhere.

Checking only the final text is not enough. When a selection or modify listener throws, the workbench catches the exception, logs it, and keeps going. A test that only looks at widgets could pass while the pick raised an error, and could also pass when the clause happened to come out right by another path. So I want to watch the platform log for the whole interaction. I'll register an ILogListener with Platform.addLogListener just before pressing Build Where Clause. It records every status that matches IStatus.ERROR, along with its message and exception, and I'll remove it once the clause has appeared. The records go into a CopyOnWriteArrayList because log listeners may be called from a thread other than the one that reads the list. At the end, comparing the list with an empty list gives a useful failure message that names the logged errors.

For the setup I follow the pattern of the other tests. I call connection(), set the enterprise edition the way the neighbouring data copy tests do, and create a Dataload with one data_copy step. Its input and output are "sfdc:standin" and its config holds a single DataCopyObject for Account. I open it through ExplorerMenus with "Edit". From the DataloadEditorDialog I press "Edit Data Copy Config", then check Account in the config's tree so its object editor is shown. The field picker has no labelled button. Its search action is the first item of the ToolBar inside the FieldPickerText, so I fire a Selection event on that item. Every action that opens a modal dialog goes through Dialogs.later or pressLater so the test thread can carry on and look for the new shell.

There are a few timing and lookup details to handle. The picker's tree probably fills in asynchronously, so I search for a Tree that already has items before checking "Name". The builder likely contains more than one Text, with the chosen field probably shown in a read-only one. I type "Acme" into the first Text without SWT.READ_ONLY. The where clause in the DataCopyObjectEditor is a StyledText and may update after the builder closes, so I poll its text with waitFor rather than reading it once.

The assertion fixes the exact output, "Name = 'Acme'". That covers the field name, the equals operator with its spacing, and single quotes around a string value. If the builder's formatting changes on purpose, this string has to change with it.

The test needs several new imports. These are the log types (ILogListener, IStatus, Platform), CopyOnWriteArrayList, SWT, StyledText, Event and ToolBar, and the dialog and widget classes (DataloadEditorDialog, DataCopyDialog, DataCopyObjectEditor, FieldPickerDialog, FieldPickerText, PredicateBuilderDialog). No production code needs to change for the test itself. If it shows a logged error from the pick, that fix belongs in the field picker or builder code, and it still needs a look there.